The platform handler is full of bare numbers that only make sense if you already know the protocol. Command cases are 1, 2, 3, 5, 7 and 36; every reply goes out as setRet(1, 2, 0, …); login and pay results use errno values 1, 5, 6, 11 and 13; the share permission uses request code 102 in three places; share targets are 0 and 1. A flag named isNeverAsk holds the opposite of what its name says. I want these values to read by meaning, with every value sent to the game and to Android unchanged.

Today the handler dispatches on mSdkCmd with integer case labels: 1 goes to login, 2 to pay, 3 to quit, 5 to extend data, 6 to code generation, 7 to share and 36 to the system-setting (user centre) flow. SDK_ADSWALL is already a named case in the same switch, so the file mixes styles. Every reply calls setRet(1, 2, 0, payload, cmd), and the payloads carry errno values of 1, 5 or 6 for login codes "1000", "1006" and "1101", and 11 or 13 for pay success or failure. The base request class already uses names such as RET_OP_SUCCESS, PAY, QUIT and LOGOUT, so this handler should use the same vocabulary.

The cause is readability, not behaviour. When 1 means both "SDK action request type" and "login command" in a single call, setRet(1, 2, 0, ret.toString(), 1), it is easy to change the wrong number. The share permission flow is the riskiest part. Request code 102 is passed to checkPermission, matched in onRequestPermissionsResult, used as the key into InitActivity.PERMISSION_TIPS, and passed again to showMsg. If these get out of step, the share silently never resumes. One named request code in InitActivity, REQUEST_SHARE_ASK_PERMISSIONS, ties them together.

I'm choosing names from the shared protocol over local private constants, because AsynSdkReq does the same reply pattern with setRet(1, 2, …). Giving the handler its own copies would let the two drift apart. LOGIN, EXTENDDATA, SHARE, USER_CENTER, the RET_LOGIN_* and RET_PAY_* values, and FACE_BOOK and TWITTER for the pfType switch may not all exist yet. Any that are missing have to be declared as static final ints, since switch labels must be compile-time constants. Each must keep exactly the old value: LOGIN 1, PAY 2, QUIT 3, EXTENDDATA 5, SHARE 7, USER_CENTER 36, FACE_BOOK 0, TWITTER 1, and the errno names 1, 5, 6, 11 and 13. Two labels in one switch with equal values would fail to compile, which is a useful check. Command 6 has no obvious name in the protocol, so I'll leave it as a literal rather than invent one.

Several names are also wrong or vague. isNeverAsk is read from shouldShowRequestPermissionRationale, and the branch shows the rationale dialog when it is true, so I'm renaming it shouldShowRationale. callbackType in checkPermission and customType in showMsg are both Android request codes, so both become requestCode. The share switch variable is called index even though it holds pfType. The logic, including the fallback of a missing pfType to 0 and the reply still sent for unknown values, stays as it is.

Outside this file, InitActivity needs the new request code. I also need to check how PERMISSION_TIPS is filled. If it is keyed with a literal 102, that should use the same constant so the lookup cannot drift. The base class gets the same treatment for its setRet calls so both sides speak the same terms.

A test should pin the wire values. Login with each code must reply with request type 1, return type 2, status 0, command 1 and the same errno. Pay success and failure must give errno 11 and 13 with command 2. Share must reply with command 7 whether it runs at once or waits for permission. The permission request must still use code 102, and a grant in onRequestPermissionsResult must still trigger doSdkShare. pfType 0 and 1 must still pick the Facebook and Twitter paths.